The zoom seek bar listener in the image viewer checks whether the progress bar is visible by comparing getVisibility() to a bare 0. A comment is needed to explain that 0 means visible. The check should read as a named visibility state, so the intent is clear without that note.

In onStopTrackingTouch, ZoomSeekBarListener reads the activity's progressBar visibility and compares it to 0. If that matches, it resets the bar with setProgress(startProgress * 50) and returns, so no task starts. The explanation that 0 stands for View.VISIBLE lives only in a comment. Similar literal checks elsewhere in the codebase are being replaced with the framework constants (View.VISIBLE, View.GONE, DialogInterface button ids, Activity.RESULT_OK). This listener should match them.

I will import android.view.View and compare against View.VISIBLE. The comment then only needs to say that during a load the bar snaps back and no task starts. View.VISIBLE is the constant 0, so behaviour stays exactly the same. INVISIBLE and GONE still fall through to the normal path. A test could confirm that while the progress bar is visible, stopping a drag restores startProgress * 50 and starts nothing.